The after-sign-up intro screen still imports BaseActivity, its generated binding class and the ExtensionsKt helpers from bare top-level packages. Those classes are moving under the app's com.lorsanix namespace. The screen needs to keep compiling and behave exactly as before.

This intro activity imports base.BaseActivity, databinding.ActivityAfterSignUpIntroBinding and utils.ExtensionsKt from unqualified root packages. Those packages are being folded into com.lorsanix, so the old imports will stop resolving. The fix is to point each import at its com.lorsanix.* location. I could add an alias or a compatibility shim instead, but the other screens in the same move (ChooseLanguageActivity, SampleRouteActivity, OtpVerifyActivity) are switching their imports directly, so I do the same here. Nothing in this file's logic changes.

Some sibling files also rename a helper: utils.EmptyIntentBlock.INSTANCE becomes com.lorsanix.utils.EmptyIntentConsumer.instance. I still need to check whether this file uses that helper anywhere below its imports. If it does, that call needs the same update. The generated binding has to end up in the matching package, which probably depends on the layout or build namespace settings, so I should confirm that. The best test is a clean build followed by opening the screen once to confirm it still greets the user and continues on.